The ledger's back navigation goes through project-local helpers, `CollectionUtils.reversed` and `Sequences.asSequence`, where the Kotlin standard library already offers the same operations. Other UI classes are moving to the standard library too. This one should use it as well, so the project stops depending on those local wrappers. The back-stack walk must behave exactly as it does now.

When the mode is outside 0 to 9, `NavigationAction` walks `nav.backQueue`. It reverses the queue, skips the first entry (the current screen) if there is one, and wraps the rest as a sequence. It then looks for the most recent earlier entry that is not a `NavGraph`. If the stack is empty nothing is skipped, nothing is found, and the code falls through to "home". The reversal and the sequence wrapping go through `collections.CollectionUtils` and `sequences.Sequences`. Neighbouring classes are swapping similar helpers, such as `CollectionOps` and `Equality`, for `CollectionsKt`, `SequencesKt` and `Intrinsics`.

I'll switch the two calls to `CollectionsKt.reversed` and `SequencesKt.asSequence` and swap the imports. The iteration logic stays as it is. The empty-stack skip guard stays too, because the "home" fallback depends on it. Once every caller is migrated, the old helper packages can probably be removed, but I still need to check for other users. A test should cover three cases: an empty stack going home, a stack whose only earlier entries are graphs also going home, and a stack that returns the nearest non-graph entry below the current one.